The organization deletion screen's view model, along with the other account management, billing, status and referral view models, can't be obtained through Hilt's view model injection. They need to be injectable so screens get their dependencies, including saved state, from the Hilt graph.

Today OrganizationDeletionViewModel is a plain internal class. Its constructor takes a SavedStateHandle, a DeleteOrganizationUseCase, a TeammatesInteractor and further collaborators. It carries no Hilt annotation and its constructor is not injectable, so Hilt's view model factory can't build it. The same holds for AccountInfoViewModel, AccountUpdateViewModel, CancelDeletionViewModel and the rest of this group. My fix is to mark the class @HiltViewModel and put @Inject on the constructor, keeping the parameter list as it is so the SavedStateHandle still arrives through Hilt. I'd rather do this than hand-write factories, because that matches how the other view models are already bound. I need to check that the internal visibility doesn't get in the way of the generated code.

Beyond this file, each sibling view model gets the same treatment. The AppComponent view model map needs an @IntoMap / @LazyClassKey / @HiltViewModelMap binding for each one. I still need to confirm that this class gets its own binding there. Every constructor parameter also has to be providable in the graph. A test should resolve OrganizationDeletionViewModel through the Hilt factory and check that its saved state and use cases are wired.